Route paths and broadcast action names are written out as literal strings at each call site, for example "/app/LoginActivity" in the router interceptor, the base activities and the presenter. A typo or a renamed route would silently break navigation in one spot. These strings should be defined once in a shared place, and every caller should refer to that single definition.

In RouterInterceptor, the process method redirects in two cases. When postcard.getExtra() is 1 and the stored "token" is empty, it goes to "/app/LoginActivity". When the extra is 2 and there is no network, it goes to "/activity/NetErrorActivity". Both redirects use greenChannel so the interceptor is not re-entered, and both then call callback.onInterrupt. The login path is repeated across BaseActivity, MainTabBaseActivity, BasePresenter and the interceptor. "/service/tools" and the network broadcast actions are duplicated in the same way. That duplication is the real problem.

I'll point these call sites at constants in a shared resource class under com.torronia.resource, which the common modules can import. I'm choosing that over a private constant per file because the point is one definition across modules. The values must stay identical to the current literals, or ARouter lookups will fail at runtime, not at compile time. The NetErrorActivity path also needs a constant, and the rest of the project still needs checking for leftover literals. A test should confirm that each constant equals the old string and that both redirects still resolve.